The community adapter declares getCommunity with a nullable Community, both in its callback and in the Retrofit call. A fetched community should always be present, so the type should be non-null. The adapter also needs to match the community adapter contract's signature.

Right now CommunityHttpAdapter2.getCommunity takes an HttpCallback<Community?>, and the Retrofit service's getCommunity returns Call<Community?>. The service call passes communityId.value() as the path segment and is enqueued straight onto the callback. Because of the nullability, every caller has to handle a null community, even though a successful fetch always carries one. The community adapter interface is probably being reworked to take HttpCallback<Community>, so the override no longer matches. Other adapters are going through the same cleanup: they drop `?` from HttpCallback and Call types, and where an empty body really is legitimate they use HttpCallbackNullable instead.

So I make both the override parameter and the service return type non-null Community. They have to change together, because enqueue needs the Call's type to line up with the callback's. I keep the nullable form with a null check nowhere, since an empty body here should surface as an error, not as null. I still need to check how HttpCallback treats an empty 200 response, and find any callers of getCommunity that compare the result to null. A test should pin that a successful response delivers a non-null Community, and that an empty body ends up as a failure rather than null.